In AlertActivity, three button click handlers set mediaActive using a redundant ternary on a boolean (finishAfter ? true : false). It reads awkwardly and trips lint warnings. Simplify these assignments while keeping the behaviour exactly the same.

Three onClick listeners in AlertActivity do the same thing. One is a plain dismiss, one opens the feedback form through an ACTION_VIEW intent, and one is the rate-us handler that calls ShareUtils.setRateUsState. Each sends the FINISH_REQUEST broadcast when finishAfter is set, then assigns mediaActive from finishAfter ? true : false, then calls finish(). Since finishAfter is already a boolean, the ternary just yields its own value. Assigning finishAfter directly is equivalent and clearer.

I could pull the shared broadcast-assign-finish sequence into a helper, but that would mean editing all three anonymous classes more deeply than needed. I'm only after the redundant-conditional cleanup, so I keep it minimal. The ordering stays as it is: broadcast, then assignment, then finish(). No other files depend on this. A test, if any, would check that mediaActive matches finishAfter after each button click, for both true and false.